This body-beautify screen is out of step with APIs that have changed elsewhere in the editor. It still gives the GPU filter controller the lifecycle holder itself, draws the cached result with the old plain draw call, and sets the brush colour through the old paint getter. Matching calls in sibling screens are being moved to the newer forms. This screen needs the same update so it builds and keeps its current behaviour: cached previews drawn through the image matrix, and a white stroke brush.

The fragment depends on three call sites whose targets are changing in other files. In the constructor, the lazily built BeautyFilterController gets canvasHost and getLifecycleHolder() directly. BeautySkinController's matching construction now passes getLifecycleHolder()::getLifecycle, so the controller probably takes a lifecycle supplier now instead of an owner. In drawContent, a cached BitmapDrawProxy is drawn with draw(canvas, imageMatrix, null). The brush setup colours g2 through getPaint().setColor(-1), and BodyBeautifyFragment9 now calls getStrokePaint() on its layer for the same white. I'll change all three the same way rather than adding wrappers or keeping the old signatures. The sibling screens are already moving to one API, and leaving this screen behind would split it.

The method reference is evaluated when the lambda runs, so the lazy construction timing is unchanged. The holder is still read at that point, and the controller then asks it for the lifecycle when it needs it. drawTransformed keeps the same arguments: the canvas, the image matrix and a null paint. I still need to check that it applies the matrix the way draw did, or cached previews would land in the wrong place. The -1 colour stays opaque white, and the job launch on g2.scope is unchanged here. A test should check that the cached preview renders aligned with the image after a zoom, that the stroke paint is white after brush setup, and that the filter controller follows the fragment's lifecycle.